The gamification test stops at checking that the badges screen opened from Home lists its sections. Nothing checks what happens when the user taps a badge. Tapping an earned badge should open its detail drawer, and that drawer should tell the user the badge was earned. I want the existing earned-badges test to go one step further and cover this tap, so that a regression in the badge-to-drawer path, or in the earned message, gets caught.

The test badgesEarnedByStoredTripsShow turns gamification on and stores five event-free trips. It then goes from Home's badge link to the badges screen and asserts that gamificationList's adapter has four items: the recent badges header and card, then the all badges header and card. It never interacts with a badge. The gap is on the test side only. The drawer behaviour exists but nothing exercises it.

I'll keep this inside the same test rather than writing a new one, since the earned state is already set up there. I reach into the list for the gamificationBadges_list view and take its first child as the badge to tap. It belongs to the recent section and so is earned. I call performClick on it. To know which message to expect, I read the Integer tag on that badge's first child, which is probably the badge id. I pass it to BadgeTextHelper.badgeEarnedMessage rather than hard-coding text, so the test follows whatever wording the app uses.

The drawer shows asynchronously, so I poll with TripsFragmentTest.await. I look up the DialogFragment tagged "bottomSheet" in the screen's support fragment manager. I have to guard against the fragment or its view being null while it is still attaching. Then I search its view with findViewsWithText for the earned message. The wait ends once any matching view appears. That pins both things down: the tap opens the drawer, and the drawer carries the earned text for that specific badge. The cast of the tag to Integer and the child layout are assumptions I should confirm against the adapter code.